With a preset text that is already over `maxCount`, typing near the start of a `WordCountEditText` breaks. The watcher keeps deleting characters before the cursor, runs out of characters, and fails instead of stopping. The field should stay usable: trim what it can before the cursor, then leave the rest alone rather than crashing the screen.

The `TextWatcher` in `WordCountEditText` detaches itself. It then loops while `calculateLength(s.toString()) > maxCount`. Each pass calls `s.delete(editStart - 1, editEnd)` and decrements `editStart`. This works when the overflow comes only from newly typed characters. When the preset text alone exceeds the limit and the cursor is near the start, there aren't enough characters before the cursor. Once `editStart` reaches 0, the next pass deletes from a negative index, which probably throws. The simplest fix that keeps the existing "delete before the cursor" behaviour is to also stop the loop at `editStart > 0`, and to update the doc comment to say so. I could trim from the end or truncate the preset text instead, but that would change what the widget deletes in ordinary cases. Those are different decisions from fixing the crash.

One consequence is that the text can remain over `maxCount` after the loop ends. I accept that here. It would be worth checking how the rest of the widget, such as its counter display, handles a count above the maximum.

The test should build the widget with `maxcount` 2 and a six-character Chinese preset. It then inserts "，" at position 1 and asserts that the text becomes "货无法配送". That shows the typed character and the one before it were removed, and that nothing threw.